The speed-test result listener now lives in a different package, and its callbacks and sample fields have new names. The chart views and the check callback already use the new listener, but the speed gauge still implements the old one. As a result, the gauge no longer builds and no longer receives test events.

The gauge should implement the current listener and react to the same moments of a test as before: start, each sample, each phase start, switch and end, the ping phase, and the end of the test. Needle and text should still come from the same speed values.

The gauge imports ResultListener and ResultSample from app.speedtest.client.core.engine.result. It overrides onMeasureStart, onLocation, onResult, onStageStart, onStageSwitch, onStageStop, onMeasureEnd and onPingStart. In onResult, the speed branch divides sample.rawSpeed and sample.speed by maxSpeed. The ping branch reads sample.speed unscaled for both pingText and the needle value. The interface now sits in app.speedtest.result. Its sample exposes tickSpeed and avgSpeed, and its callbacks are onSample, onReset, setSpeedChart, onProgress, onStatus, onCoordinates, onFinished, onNetworkChanged, onStarted and onStopped. Until the gauge matches, the @Override on each of these eight methods points at a method that no longer exists.

I want the mapping to follow what the other listeners already do, so the whole project reacts to one event in one place. onLocation becomes onCoordinates. onResult becomes onSample. onStageStart becomes onStarted, which the interface describes as the first phase starting. onStageSwitch becomes onNetworkChanged, a later phase starting. onStageStop becomes onProgress, which the interface says means the numbered phase has ended. onMeasureEnd becomes onFinished. onPingStart becomes onReset, the ping phase about to start. onMeasureStart becomes onStopped, because the check callback moves its start handler there too. That name reads oddly against a body that sets measuring to true and clears stepCount, and the interface comment calls it "the test was stopped". Whether the dispatcher really fires it at test start still needs a look in SpeedTester and the dispatcher. I keep the bodies untouched, so any behaviour change comes only from which event triggers them.

For the fields, rawSpeed was the per-tick value and speed the running value. The new names make that explicit as tickSpeed and avgSpeed. In the speed branch, raw comes from tickSpeed and value from avgSpeed. chartSpeed still starts from value, so the text keeps showing the averaged number. The needle keeps using the tick value unless avgMode is set. The ping branch switches from speed to avgSpeed in both places, for pingText and for the needle value. I update the Javadoc on the sample handler so it names avgSpeed and tickSpeed. Otherwise it describes fields that no longer exist.

I could instead keep the old names and put a small adapter between the gauge and the new interface. That leaves two vocabularies for the same events and one more object to register, while the chart views and CheckCallback have simply renamed in place. A direct rename keeps the gauge consistent with them.

The interface also declares setSpeedChart and onStatus. If the gauge does not already implement them, it won't compile, so I check that before building. The code that registers the gauge with SpeedTester probably still passes it as a ResultListener. Once the import changes, that code should resolve to the new type, but it is worth confirming.

A test should feed onSample a sample whose tickSpeed and avgSpeed differ. It should check that the text tracks avgSpeed divided by maxSpeed, and that the needle tracks tickSpeed unless avgMode is on. After onReset, a ping sample of 30 should put the needle at 60 degrees, as the Javadoc states, and set pingText to "30.0" through the one-decimal format. It should also check that onProgress sets stopRequested and resets the needle, that onStarted and onNetworkChanged start the sweep, and that onFinished swaps in the off icons.